The tag cell's image call no longer matches the APIs it depends on. Picking the light or dark tag image is now done on the tag itself, and the image component names its scaling parameter differently. The cell should build and behave as before: a fitted 30dp image, or no image.

TagCell picks the image for the current theme by passing the tag and isSystemInDarkTheme() to a free function, getThemeSpecificImage. When the result is null the column stays empty and the name shifts left. The image is then drawn with AppAsyncImage at 30dp, with a loading placeholder and a fit content scale. The lookup has become an extension on the tag type. AppAsyncImage's scaling parameter is now called scale, not contentScale. The old call sites probably fail to compile.

I change only the call shapes: tag.getThemeSpecificImage(isSystemInDarkTheme()) and scale = ContentScale.Fit. The null case, the size, the placeholder and the rest of the request stay as they are. Any other callers of the old function or the old parameter name need the same update, so I should search for them. A preview or screenshot test with a tag that has no dark image should confirm the column still collapses, and one with an image should confirm it is still drawn fitted at 30dp.